The settings list code is hard to read and some of its names are wrong. The field holding the settings dialog's visibility is called a "location dialog". A bold font weight is named `Color`. The selector is called `caseIndex`, and locals carry `$`-suffixed names like `mapZoom$delegate` and `$composer`. Unused locals and a redundant cast add more noise. Anyone working on the zoom slider or the API key buttons has to decode all this first. I want clear, accurate names across the settings list classes, with the behaviour left exactly as it is.

MapZoomItem is a Function3 with two branches picked by an int. Branch 0 draws the "Map Zoom Level: " heading. Below it sits a slider over 1..19 with 17 steps, whose change handler is remembered in a composer slot, and whose finish action is a SettingsAction with selector 2 that writes the zoom to "geotag_prefs". Then comes a Far/Close row and a divider. The other branch draws "API Keys" and two buttons backed by ApiKeyDialog instances 0 and 1, which share one U_2 state. Both branches first cast `scope` to `m0.b_2` into a local that is never read, and name the changed flags `index` and `index_2`.

The trouble is the names, not the logic. `showLocationDialog$delegate` is the state the API key dialogs toggle, so it reads as something else entirely. The `o1.k_2.W` value passed in the font weight position is called `Color`, though it is the bold weight. The locals inside the row layout are named after unrelated things. `rememberLazyListItemPlacementAnimator` holds the row's measure policy, `localInspectionMode` the composite key hash, and `on` the row content. These misleading names make the ordering-sensitive composer calls harder to check.

My plan is to rename, not restructure. The selector becomes `kind` and the shared field becomes `state`. The locals become `composer`, `changed`, `modifier`, `bold`, `measurePolicy`, `keyHash`, `localMap`, `nodeFactory`, `rowContent` and `block`. The dialogs become `mapboxKeyDialog` and `geoapifyKeyDialog`, and the shared state becomes `showSettingsDialog`. I considered merging the two branches into separate classes, but that would touch the call sites' item wiring and the composer group keys. A pure rename keeps every call, argument, group key and `q` balance identical, which is the point.

A few details need care. Each case block declares its own `composer` and `changed`. That compiles only because the cases are braced scopes, so I keep the braces. Dropping the unused `scope` cast also drops an implicit type check, which is harmless for correct callers. Removing the `(Function0)` casts relies on ApiKeyDialog already being a Function0. That probably holds, since the cast compiled, but I'll confirm it before dropping the import. I am deliberately not touching the `onValueChange` slot logic. It still keeps the first composition's `mapZoom`, and the comment continues to say so. Changing that would be a behaviour change that belongs elsewhere.

The same vocabulary has to spread to the neighbouring classes, or the rename only moves the confusion around. SettingsListContent's fields and constructor parameters get the same names. Its `mapType$delegate` and `coordinatesFormat$delegate` become `showTopStatus` and `showMap`, matching what they hold. LocationSettingsItem's callbacks become `enableDebugLocation` and `disableDebugLocation`. SettingsAction switches to `kind` and loses its unused `MainActivity.initMarker` read. These fields are public, so I still need to search the project for other readers of the old names.

A test should pin down that nothing observable moved. That covers the label text built from `mapZoom.g()`, the slider range 1..19 with 17 steps, and the finishing action storing the zoom under "geotag_prefs". It also covers the two key buttons sharing one state, and the composer group keys and open/close balance staying as they were. A UI test that recomposes the settings list without crashing on an unbalanced composer would catch most slips.